VideoRecordAdapter no longer compiles. It still imports the old `imageloader.loadImage` extension and the `mediacheck` package, and it uses the old long binding id for the thumbnail. The image loading and media-check helpers now live in new packages and the item layouts use shorter view ids. The adapter needs to match these so its thumbnails load again.

Right now the adapter imports the `loadImage` extension from `imageloader` and `MediaFileChecker` from `mediacheck`. In `onBindViewHolder` it calls `holder.binding.videoToAudioVideoImage.loadImage(...)` on a `Uri` built from the item's file path. The sibling adapters already use the `ImageLoader` object with its static-style calls, and their bindings now expose short ids such as `videoImage`. `MediaFileChecker` is now in the `media` package. So I point the imports at `image.ImageLoader` and `media.MediaFileChecker`, and call `ImageLoader.loadImage(holder.binding.videoImage, uri)`. I avoid an extension shim because the other adapters already use the object form and I want them consistent.

I still need to check a few things. The layout bound here probably has its id renamed to `videoImage`. Any `isValidMediaFile` call further down this adapter probably has to become `isFileValid`. The `onCreateItemViewHolder` override may need renaming to `createItemViewHolder` if `BaseRecyclerAdapter` changed. A test should bind a row with a file path and one with a null path, and confirm the image is requested only in the first case.